When the server stalls, the Western transfers list can hang on a page load indefinitely. Its page requests are set to a zero timeout, which Volley treats as no limit. A stalled request should fail after a normal timeout, without any automatic resend, because resending would advance the paging twice.

Both Volley requests in TransferenciasWesternFragment build a DefaultRetryPolicy(0,0,0). The zero retry count is intended, because the comment says a repeated POST would advance skip twice. The zero timeout is the problem. Volley passes it through as the socket timeout, where zero means wait forever, so a server that never answers leaves the page load hanging and the error path never runs. I keep zero retries and zero backoff and swap only the timeout for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I prefer the library default to a made-up number so every list screen gets the same value. The Airtm, Bancarias, PayPal and BankAccounts fragments get the same fix, and the comment in this file is reworded to match.

A test should pin down that each request's retry policy reports zero retries and a positive current timeout. A stalled response should reach the failure callback once, with skip advanced only once.